On the personal center screen, picking photos to upload shows a loading indicator, compresses the images, then uploads them. If compression throws, for example on an unreadable file, the error goes unhandled and the loading indicator stays up forever, so the user is stuck with no feedback. The compression work also keeps running if the user leaves the screen, and it can deliver results to an activity that has already been torn down. A failed compression should be logged and should clear the loading state. Leaving the screen should stop any pending compression.

Right now the photo handling calls toggleLoading() and then sets up Flowable.just(photos). It runs Luban compression on Schedulers.io() inside a map. Back on the main thread, it loops over the resulting files, logs each file's size in KB and calls viewModel.uploadImage for each one. The subscribe call passes only an onNext lambda, so an exception thrown from Luban's get() has nowhere to go. RxJava 2 sends such errors to the global error handler as OnErrorNotImplementedException, and this probably crashes the app or is at best swallowed. Either way, the loading indicator is normally hidden by the resultCode observer, and that observer never fires because no upload starts. The returned Disposable is also thrown away, so nothing stops the chain when the activity goes away.

I'll use the two-argument subscribe. The error lambda logs with Log.e under the existing "photo" tag and calls toggleLoading(false) to hide the indicator directly, since the observer path won't run. I'll keep the Disposable in a nullable compressDisposable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable instead, but there is only one chain, and one nullable field is enough. onDestroy, not onStop, is the right place: a user who briefly backgrounds the app should still get the upload. The comment above the chain needs to say that failure hides the loading directly. If a second batch starts before the first finishes, the field is overwritten and only the latest chain gets disposed. That is worth noting but is outside this fix.

A test should make Luban's get() throw and check three things: no crash, the error is logged, and the loading indicator is hidden. A second test should destroy the activity mid-compression and confirm that uploadImage is never called afterward. The success path should still upload every compressed file and leave hiding the loading to the resultCode observer.